Included-layout IDs in the deposit binding are still looked up through the old layout-ID holder, which is being folded into a single main resource-ID holder. Point this binding at the consolidated holder so that resource lookups stay consistent and the build keeps compiling.

DepositBinding has a static block that registers one included layout, gd_sdk_tax_center_item_deposit_bank_information, at index 0 with tag 4. It reads the layout's integer ID from LayoutIds. The resource IDs are being gathered into ResourceIdsMain, so this reference has to move there. I only change the import and the single field access. The included-layout registration keeps its shape, and so do the string name, the index and the tag value 4. I could keep a thin LayoutIds shim that forwards to the new holder. That would leave two sources of truth, though, so I point the binding straight at ResourceIdsMain.

ResourceIdsMain probably needs to expose gd_sdk_tax_center_item_deposit_bank_information with the same value LayoutIds returned, and I still need to check that. Other bindings that import LayoutIds likely need the same update, and StringRes stays as it is here. A test should inflate the deposit layout and confirm that the bank-information include binds, which means the ID resolves to the correct layout.